Several screens, including the go-to-section dialog and the section progress screen, carry casts that do nothing: ints cast to int, plus a list downcast that can throw if its return type changes. Remove this clutter so the code reads plainly and raises no compiler warnings.

In GoToDialog, both the spinner's onItemSelected handler and the go-to button's onClick handler cast sectionsList.getSelectedItemPosition() to int. That method already returns an int, so the cast changes nothing and only adds noise. Dropping it leaves the logic as it is. The section index stays zero-based. getSectionQuestionIds still receives sect_id + 1 as a string. The lock check, (section_id + 1) > mMaxSection together with mSectionData.get(section_id).mEnabled == false, behaves exactly as before.

The same cleanup runs across other files. In SectionProgressActivity there are int casts on getDimensionPixelSize and on the DAO count getters. The ArrayList downcast on getDefaultSections is only safe to remove if that method is declared to return ArrayList; otherwise the build breaks. I still need to confirm each DAO getter's declared return type, because a cast from long would be a narrowing cast, not a no-op. No runtime behaviour changes, so a compiling build plus the existing section-navigation behaviour is enough to check this.